The listener that removes a barcode looks up its button, table rows and image through raw numeric resource IDs and sets the button caption the same way. Those numbers are unreadable and break silently whenever resources are regenerated. Views and strings should be referenced by their named resource constants.

Right now RemoveBarcodeClickListener clears the barcode image, value and type on editItemVO. It then calls findViewById with literal integers to reset the scan button's caption and to hide barcodeInfoRow1, removeBarcodeRow and barcodeImage with visibility 8 (GONE). The integers only work while the generated R class keeps the same values. No reader can tell which view or string each one means. If the layout or strings change, the calls may fetch the wrong view, or null, and the cast or setVisibility then fails.

I'll swap each literal for its R constant: R.id.scanButton, R.string.scan_caption, R.id.barcodeInfoRow1, R.id.removeBarcodeRow and R.id.barcodeimage. The same cleanup is going through other adapters and listeners. Behaviour should stay the same as long as the names match the old numbers, so I need to check each mapping against the resource files. I'm leaving the literal 8 alone, since the comment already explains it. A test should tap remove and check that the button reads the scan caption and that all three views are GONE.